The generated view-binding classes across the app, including CardViewHolder_ViewBinding in the result screen, look up their views through app.core.ViewBinder. The other Butterknife-style pieces (Unbinder, the click-debouncing listener) follow the Butterknife conventions. We want every binding class to go through Butterknife's own binding helpers, so there is one consistent way of wiring views. Each field must keep its current contract: fields that may be absent from a layout stay optional, and fields that must be present stay required. For CardViewHolder, all eight card fields, including the ad container, are optional.

Right now CardViewHolder_ViewBinding imports app.core.ViewBinder. It fills ivIcon, flIconContainer, tvTitle, tvContent, tvExecute, mCardView, mConstraintLayout and mFrameLayout with ViewBinder.findViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The other binding classes use a mix of ViewBinder methods: findViewAsType, findRequiredViewAsType, findRequiredView with castView, and a bindView variant in HomeActivity_ViewBinding. So there are two helper vocabularies side by side, and the name findViewAsType does not say whether a missing id is tolerated or not.

My plan is to switch the import to butterknife.internal.Utils and map each call to the Butterknife method with the matching semantics. Plain findViewAsType calls become findOptionalViewAsType. That keeps the card's fields nullable when a layout variant leaves one out, which matters for the ad container mFrameLayout and probably the icon container. Required lookups map one-to-one onto Utils.findRequiredViewAsType, findRequiredView and castView. I probably should not just turn everything required. That would crash layouts that today bind nothing for a missing id, and I have not checked every item layout. HomeActivity's bindView probably behaved as required, so those calls go to findRequiredViewAsType, but I should confirm that. The argument lists stay the same, so only the method names and the import change.

Other binding classes across the app get the same treatment. Once nothing references app.core.ViewBinder, it can probably go, but I need to search for remaining callers first. A test should inflate a card layout that lacks the ad view or icon container, and check that binding succeeds with null fields. It should also check that a required binding still throws with the field description when its view is missing.